The notification settings list no longer compiles. The `scaled` text-style helper has moved into a provider object under the app handlers package. The notification type model now exposes its channel as `destination` rather than `channel`. Update this screen so it builds again and still shows the correct label for each channel.

The `notificationList` composable loops over `NotificationTypeUIModel` items and picks a string resource with a `when` on `item.channel`. SMS maps to `R.string.text_notifications`. According to the inline comment, anything other than SMS or PUSH, including channels added later, falls through to the email label. It also imports `scaled` from a top-level `textstyle` package. Both references are now stale. The model field is called `destination`, and `scaled` lives inside `TextStyleProvider` in `app.handlers`.

I'll change the import to `app.handlers.TextStyleProvider.scaled` and switch the `when` subject to `item.destination`. I'll keep every branch and the fallback exactly as they are, so labelling doesn't change. This only works if `destination` is still typed as `ChannelType`, which I should confirm in the model. Other callers of `scaled` or of `.channel` probably need the same update and are worth searching for. A test should check that SMS, PUSH and an unknown channel each get the expected label.